The factory for the app version calls `Preconditions.d`, a name that says nothing about what it does, and exposes its static entry point as `proxyProvideAppVersion`. The factory should use the descriptive null-check used by the provider factories elsewhere, and its static entry point should read as `provideAppVersion`.

Right now `get()` forwards to the static `proxyProvideAppVersion(module, context)`. That method calls `instance.provideAppVersion(context)` and passes the result through `Preconditions.d`. The name `d` is unclear. The companion factories are moving to `Preconditions.checkNotNullFromProvides`, so the null check still happens, only under a name that says what it does. For this factory I am also dropping the `proxy` prefix and calling the static method `provideAppVersion`. That matches the game-preferences and datastore-settings factories, which get the same rename, and the network factories and most of the token factories, which already use the bare form. The module's own `provideAppVersion(Context)` is an instance method and the static one takes the module as an extra argument, so the two should not clash.

Anything that calls `proxyProvideAppVersion` directly, probably the generated component or some tests, still needs a look and has to be switched to the new name. The doc comment still fits as it is. A test should check that `get()` returns the module's value, and that a null from `provideAppVersion` is rejected, not handed back.